The aggressors journey test (J061) only checks that the victims dialog opens after tapping a row's settings. It never checks that a row's actions stay hidden until its settings are tapped, so if that reveal behaviour regressed, nothing would catch it.

Today theAggressorsAndTheirVictimsShow opens the command center, taps Aggressors, waits for call 41900 and for "Evil Eve" and "Mean Max" to show. It then steps tap:aggressor_settings@0, taps aggressor_victims_btn and waits for VictimsDialogFragment with "Poor Paul" and "Sad Sue". Nothing says whether the victims button is already visible before the settings tap. If the row showed its actions all the time, the test would still pass, and the settings tap would be untested.

I want the test to pin down both states. Once the list is loaded, walker.find("aggressor_victims_btn") is null. After the settings tap on row 0, the same lookup is not null. I check the hidden state only after the names appear, so an empty, still-loading list cannot make it pass. I check the visible state with the walker's own lookup before tapping, so a missing button fails with a clear message. The test's doc comment also needs to say that a row's settings show its actions. Only this test changes.